The live-room repository no longer builds. Two of its value types, the live-info entity and the banner-list entity, have moved to other packages. The request methods it calls now belong to a different live service interface, and several of them have new names. As a result the repository blocks compilation of everything that uses it. It should build again against the current entity locations and service interface. Each public method should keep its present signature and hit the same backend calls, so that callers and observers see no difference.

Today the repository receives a LiveService through its injected constructor. Each LiveData method builds a fresh SNBResource that wraps the proto body, sometimes in an entity such as BannerListEntity or LiveStartResEntity. Four methods call service functions that the current interface no longer offers under these names. The diamond-pool request calls getDiamonds. Both startLive and startUgcLive call startUgcLive. The blocking getUserInfo calls profileGet and then execute(). The file also still imports LiveInfoEntity and BannerListEntity from their old quavalin packages.

The entities now live in com.lorsalin.live.gift.vo and com.ixdevex.uplive.beepme.business.splash.vo, as the other files that move with this one show. The service the repository should depend on is LiveService2 in unnamed. It names these calls getLuckyGiftDiamondPool, startLive and getUserProfileInfo. ApiResponse, AppExecutors and netCallFlow come from unnamed as well, so they need explicit imports. netCallFlow is probably what the suspend methods use.

I could put forwarding aliases on the old interface, or wrap it in an adapter. That would keep two names for one endpoint and leave the repository tied to a type the rest of the code is leaving behind. Neighbouring repositories such as LiveDataRepository are moving to the same conventions, including ApiResult-typed createCall. So I switch the constructor parameter to LiveService2 and rename the call sites in place. The public method names and return types stay as they are. Because LiveStartResEntity is still built from response.body, observers get the same entity. The startLive and startUgcLive wrappers keep routing to the same service call as each other, now under the name startLive. Whether the UGC path should have its own call is worth a separate look, not something to fold into this rename.

The injection binding must now provide LiveService2 where the repository is constructed. I still need to check that, along with any module or test fake that supplies the old LiveService. The import of GiftLabelRes from the old gift package stays, so I should confirm that it still resolves. A test should pin down a few things with a fake LiveService2. The diamond-pool method must reach getLuckyGiftDiamondPool. Both start methods must reach startLive and return a LiveStartResEntity wrapping the body. getUserInfo must return the executed getUserProfileInfo response.